The ListResponse builder, along with the Tick, Link, Reply, Cargo and Target builders, still extends the full GeneratedMessage builder. It relies on a field accessor table, on direct message constructors and on the stock InvalidProtocolBufferException. These builders need to sit on the com.a.a.dc builder base and report parse failures as com.a.a.dw, so that they compile and behave the same way as the rest of the messages.

ListResponseBuilder1 currently extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable. That override asks ListResponse's default instance for its accessor table. buildPartial creates the message with new ListResponse(this). buildParsed throws InvalidProtocolBufferException when a required field is missing. The target base is com.a.a.dc.Builder, which probably has no accessor-table hook, so the override has to go rather than being adapted. Builders in this style report a missing required field without descriptors anyway, so nothing that relies on the table should be lost. I will switch the superclass, drop the override, and create the message through ListResponse.newMessage(this) instead of calling the constructor. That way the builder no longer depends on the constructor's visibility or shape. I still need to check that newMessage exists on ListResponse and accepts this builder type.

For errors, buildParsed now declares com.a.a.dw. It wraps the InvalidProtocolBufferException produced from UninitializedMessageException through dw.a, so the message text comes from the same source as before. Every caller of buildParsed, probably the parse entry points on ListResponse, has to declare or catch dw. The same edit applies to TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder and TargetBuilder. A test should build a ListResponse with header missing and expect a dw from buildParsed. It should also check that entries still comes from the default instance and that header and status carry over.